In the word detail pager, swiping to another word and then leaving and coming back shows the header for the word the screen was first opened on, not the one being viewed. Also, while swiping, every word's header is built as if it were a single character, even multi-character words. The header should always match the word on screen and its kind.

In onResume the activity reads words.get(startIndex) to fill in the unit name and build the header entry. But startIndex is only the page the screen opened on. onPageSelected already keeps currentPosition up to date as the user swipes. So after pausing and resuming, the header goes back to the starting word while the pager still shows another one. The fix is to index by currentPosition in onResume. I need to check that currentPosition starts out equal to startIndex before any swipe happens. Otherwise a fresh launch would show the wrong word.

onPageSelected always builds the WordEntry with type 4. The resume path uses 4 for a single character and 1 for a longer word. So I apply the same test on word.mWord.length() in the swipe path. That assumes mWord is never null. If an entry might lack its word text, that still needs a look.

A test should cover two things. First, swipe from page 0 to page 2, pause and resume, and confirm the header shows the word on page 2. Second, swipe to a multi-character word and confirm its entry type is 1, while a single character still gets 4.